Opening one HTML popup after another leaves every earlier popup sitting hidden in the content view, with its web view still alive. Over a reading session these pile up and hold memory and media. A popup can also open at a height left over from an earlier, taller one instead of fitting its own content. Separately, the close, close-video and seek-time calls that a popup's page script makes can fail or misbehave because they touch views from the wrong thread. Each new popup should fully replace the last one, size itself correctly, and respond reliably to its script.

Today, when a popup is opened while a previous one exists, the code calls close_layout and pauseMediaPlayer and then overwrites the static fields. As the existing comment admits, close_layout only hides the layout, so the old helpPopupLayout stays attached to the activity's content view and its WebView is never released. Each new popup therefore adds another hidden layout and live WebView. I want the old one gone: after hiding it and pausing media, I take helpPopupLayout out of whatever parent holds it and call WB.destroy. Removing it from its parent first matters, because destroying a WebView that is still attached is discouraged. I also guard on getParent being non-null, since a layout that never made it into the view tree should not cause a crash. I still need to check that WB is reassigned to a fresh WebView later in the method before anything touches it, since it is probably a static field shared with the interface class.

The height problem comes from layoutHeight. In the branch that sets topMargin to y-10 and CoordY to y, it is only assigned when the lower-half overflow case applies. Otherwise it probably keeps whatever an earlier popup, or an earlier branch, left in it. I reset it to WRAP_CONTENT in that branch, just before the overflow check. The existing overflow logic can then override it: when CoordY is in the lower half and height exceeds half the view, CoordY moves up and the popup takes the full view height. I leave that arithmetic alone and only correct the comment.

The threading issue is in MyJavaScriptInterface. WebView calls these methods on a background thread, not the UI thread. jumpPage already posts its work through runOnUiThread, but closePopup, closeVideoPopup and getseekTime call close_layout or WB.loadUrl directly. I wrap just the view-touching part of each in PdfActivity.runOnUiThread, matching jumpPage's pattern rather than adding a Handler. In closePopup, the map building and logging stay on the calling thread. Because getseekTime now posts its loadUrl too, the logged currTime may be from before the script replies. That was already asynchronous, since loadUrl runs script asynchronously, so I won't treat it as new. Callers already on the UI thread, such as the video activity calling closePopup, still work, because runOnUiThread runs immediately in that case.

The advert popup class has the same structure and needs the same cleanup, height reset and thread posting, so I change it in step. The video player's dialog dismissal is related cleanup on that path.

A test should open two popups back to back and check that the content view's child count does not grow. It should open a small popup in the upper half right after a tall one in the lower half and check that it wraps its content. It should also call closePopup, closeVideoPopup and getseekTime from a non-UI thread and check that no wrong-thread exception is thrown and that the layout actually hides.